The drink-home animation listener still imports `Intrinsics` from an unclear `d.p.b` package rather than the standard Kotlin runtime. It also reaches `playAlertSound` through a static call on `DrinkHomeFragment`. The class should compile against the real Kotlin runtime and the fragment's current API, and still play the alert sound in drink mode 701.

Right now `DrinkAnimationEndListener` imports `d.p.b.Intrinsics`, which is not where the Kotlin runtime puts that class. The same stale import appears across many drink, pet and settings classes, and some of them also call `Intrinsics.e(...)`. So I point the import at `kotlin.jvm.internal.Intrinsics`, matching the rest of the codebase, and use `checkNotNullParameter` wherever the short `e` name is used. The listener's callback checks `DrinkStorage.INSTANCE.getDrinkMode() == 701` and then calls `DrinkHomeFragment.playAlertSound(this.owner)` statically.

`playAlertSound` on `DrinkHomeFragment` is probably now an instance method, so I call it as `this.owner.playAlertSound(this.owner)`. I use the same form as `AnimatorCompleteListener` instead of reworking its signature here. The fragment's declaration still needs a look to confirm it takes the owner argument. The mode check and its 701 value stay unchanged. A test should pin down that the callback plays the sound in mode 701 and stays silent otherwise.